The book-city screens still call the old `BookCityRouter` object at the package root. Routing is moving to `BookCityRoutes` under the `router` subpackage. The classify screen needs to build its male and female type fragments through the new entry point, and it must still show the same two tabs in the same order.

At present `BookCityClassifyActivity` imports `com.zendelia.huangdou.bookcity.BookCityRouter` and fills its fragment list with two calls to `BookCityRouter.newInstance`. It passes the activity and the labels "男频" and "女频". The comment says index 0 must be the male channel and index 1 the female one, because the titles and the tab selection rely on that order. The router is being moved into `bookcity.router.BookCityRoutes`, so this file has to follow. The name `newInstance` was vague anyway. The fragment-producing method there is `getBookCityTypeFragment`, which fits the other helpers like `getCashBookListFragment` and `getRankingFragment`.

I am changing only the import and the two call sites. The arguments and their order stay exactly as they are, so the male/female index contract is kept. Other activities are being moved in the same sweep, and I still need to check for any leftover `BookCityRouter` references. A test should confirm that the classify screen still builds two fragments, with index 0 for "男频" and index 1 for "女频".